The cursor interface that every row iterator implements has a method called isReady, but calling it moves the cursor forward by one row. The name reads like a harmless status check, so anyone who calls it twice, or calls it just to "check", silently skips a row. Comments across the replication test and the DAOs have to explain this quirk. I want the advancing method to have a name that plainly says it moves to the next row, used the same way everywhere, with row-reading behaviour left exactly as it is today.

Today every consumer of RefreshableView loops on isReady and reads the current row with getModel. The replication test does this for shop goods, contractor links, currencies, articles, the assortment tree, units, parameters, categories, weighted-code formats, payment forms and templates. The in-memory cursors (ListCursor, VatRateIterator, DocumentIterator, ArrayCursor, ArrayRecordSource) all start their position at -1. isReady increments the position and returns true only if an element exists there. So the method is really a "move next" that returns whether the move landed on a row. The comment above the first loop in the test already has to warn that isReady advances the cursor.

The problem is the name, not the behaviour. A reader who sees isReady expects something they can call as often as they like. Using it in an assertion, a debug print or a guard before the loop would consume a row without anyone noticing. I am renaming the method to next on the interface and on every implementation. That matches the familiar result-set idiom, where next both advances and reports success. The other option the code points to is to keep isReady as a real query and add a separate advance call. I am not doing that. The SQL-backed iterators would need look-ahead or buffering to answer "is there a row" without moving, and every loop would turn into two calls. A pure rename keeps the contract and the call shape exactly as they are.

Behaviour must not shift anywhere. For an empty source the first call still returns false. getModel before the first call still hits position -1 and throws, or fails in whatever way each implementation does now. In loops that combine the call with another condition, such as the currency lookup in CurrencyDao2 and the id lookup in DependencyDao, I keep the operand order exactly as it is. That way short-circuiting and the number of advances stay identical.

Beyond this test file, the rename has to reach the interface declaration, every implementing class, and every caller: ReceiptPayment, ReceiptPaymentBon, ReceiptPoints, OperationAgreement, Barcode, DependencyDao, CurrencyDao2 and the currency controller test. Comments that mention isReady need updating too, otherwise the documentation contradicts the code. Other implementors or callers probably exist in files I haven't touched yet, so I'll search the project for isReady. The compiler will flag any @Override implementation that still uses the old name.

A test should pin the contract down under the new name. A cursor over three items returns true three times, moving through positions 0, 1 and 2, then returns false. An empty cursor returns false on the first call. getModel before the first call fails. A draining loop like printAllCurrencies or the replication loops visits each row exactly once, so the counters equal the source size.